The sign-in board's rules link has no test. Nothing checks which address it opens, or that the server actually serves a rules page there listing each day's gifts. A broken or empty rules page would go unnoticed. Users rely on that page to learn what each check-in day earns.

Today SignInTest covers tapping a day to see its prizes, but nothing follows the tv_rules link on SignInActivity. Other web-page tests in this suite are moving from loose substring checks on the started intent's url toward two things: an exact equality against server.url() plus the kas path, and a fetch of that address to read the page body. I want the rules link held to the same standard. A url that merely ends right can still point at a page the test server never serves.

The test creates a fresh user with notices cleared, so no popup gets in the way, then logs in, starts the board, and clicks tv_rules. It reads the "url" extra from the next started activity and checks it equals server.url() + "kas/checkin30/rule.html". Then it opens that url and asserts the body contains both "签到规则" and a specific day line, "第3天：大礼包 第1份 30积分". That line shows the page is built from the per-day gift data and is not a static stub. The test has to declare throws Exception because of the network read. The fake server probably needs a handler for that path that renders the gift list.